In Driver's siidToString, each byte read from the message is masked with 0xff and then explicitly cast to int. The cast does nothing and makes a simple decoding routine noisier than it needs to be. Please clean up these byte reads so the method reads plainly, while producing exactly the same SIID strings as now.

siidToString decodes eight bytes starting at shift: net1, net2, a two-byte type code that picks a name or "unknown", then a big-endian num and subNum, each built as (M << 8) + L. Every byte read is written as (int)(message[i] & 0xff). In Java the & promotes the byte to int before masking, so the expression is already an int in the range 0–255 and the cast is redundant. A static analysis tool would likely flag it as an unnecessary cast.

I'll drop the casts and keep the & 0xff masks, because those carry the meaning. Without the masks, negative bytes would sign-extend and corrupt both the printed values and the shifted sums. Behaviour does not change, including for bytes 0x80 and above. Nothing else needs to change. A test could feed bytes such as 0xff and 0x80 into each of the eight positions and check that the string still shows 255, 128 and the correct 16-bit num and subNum.